On the non-dark (light) theme, the pop-up slider draws its track colours the wrong way round. The filled part before the thumb shows the unfilled look, and the rest shows the filled look. It should show progress the same way the dark theme does, so the amount set is clear.

In PopUpSliderView's theme branch, the non-dark case loads R.drawable.s_unfill into fillDrawable and R.drawable.s_fill into unfillDrawable. Whatever code paints the track therefore uses the wrong nine-patch for each segment, so the light slider looks inverted. The dark branch just above loads its thumb bitmaps the expected way, and the light branch's thumb bitmaps, circle_thumb and circle_thumb_focus, are already correct. Only the two drawable assignments are crossed, so the fix is to match each field to its like-named resource: fillDrawable gets s_fill and unfillDrawable gets s_unfill. I don't want to swap how the drawing code uses the two fields instead, because that would make the field names lie.

Nothing else in the file needs to change. A Robolectric test should probably render the slider in the light theme at a known value. It should check that the region before the thumb takes s_fill's colour and the region after takes s_unfill's, so a future swap is caught.